The advert card models load drawables through several different homegrown wrappers. These are DrawableResources, DrawableUtils, DrawableHelper, TintHelper and VectorIcon, and some of them take the resource id first and the context second. The closed-by-moderator card should resolve its rounded grey backgrounds through the standard AndroidX support calls, like its sibling models. That way one consistent, well-understood path handles drawable lookup.

In the moderator-closure model, bind picks the background view's drawable through DrawableResources.getDrawable(resId, context). When needRoundTopCorners is true it uses bg_grey100_4 and sets a 20dp top padding on the container. Otherwise it uses bg_grey100_bottom_4 with zero top padding, and left, right and bottom padding are read back from the container. The wrapper adds nothing over ContextCompat.getDrawable, and its reversed argument order differs from the AndroidX convention, which makes the call easy to get wrong. The subscription, user-action, seller and actions-container models are being moved to the AndroidX equivalents together with this one, so this file should follow the same pattern.

I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable(c_2.p(holder), resId). It is important to put the context first and the id second. I am not touching the padding logic or the closure date text. ContextCompat rather than ResourcesCompat fits here because a Context is already at hand and no theme override is needed. ContextCompat.getDrawable can return null. Whether the old wrapper behaved differently for a missing resource still needs a look, but both ids are normal resources. I will check whether DrawableResources has other callers before deleting it. A test should bind the model in both states and confirm which background drawable is chosen and what top padding results.